Casts like (TournamentData) info.message, (RoundResultMessage) on member entries, and (GL10) on a renderer's gl field are scattered through the tournament and rendering code. The fields already carry the right static types, so these casts are only noise. Remove them to make the code easier to read, with no change in behaviour.

In MultiTask, the case 1 branch casts renderer.gl to GL10 before calling onSurfaceChanged. The default branch casts tournamentInfoListener.tournamentInfo.message to TournamentData. Identical casts turn up in the listener, the dialogs, the views and TournamentActionTask. These casts are redundant if the declared types already match: message typed as TournamentData on the tournament info holder, members returning RoundResultMessage, and gl declared as GL10 on GlRendererProxy. I can drop each cast and keep the target variable's declared type as it is.

Before removing any cast, I still need to check each field's declaration. This matters most for ITournamentInfo.message, which the table invitation code also reads as DetailsMessage. That probably means a generic parameter or separate holder types. If a declaration is wider than I assume, dropping the cast will fail to compile. Since compile-time types stay the same and runtime behaviour does not change, a successful build and the existing tests passing are enough. No new test should be needed.